On the More Tools screen, the buttons (equalizer, wifi/bluetooth, the other tool buttons, and the signal and widget features) run an interstitial ad flow and then open their target screen. That flow currently relies on a separately cached activity reference, not on the fragment's current host. When that reference is missing or points to an older activity, for example after the screen is recreated, a tap can do nothing, or the ad and the next screen can be started from the wrong activity. Each button should always use the activity the fragment is attached to right now.

In `onClick`, every branch already logs its analytics event through `activity?.let`. The interstitial call then goes through `mActivity?.let`, which is a different reference, probably kept as a field on `BaseFragment`. The comments note that the target screen opens only inside the `InterstitialControllerListener` callback. So if `mActivity` is null, the whole block is skipped: no ad and no navigation, even though the event was logged. If `mActivity` is stale, for instance still pointing to an activity that was replaced on recreation, `showInterstitial` gets a dead host, and the callback's `it` starts the next screen from it. The same pattern appears in the equalizer branch, in the wifi/bluetooth branch and the three further calls that follow it in that same branch, and in the `signal` and `widget` branches.

I want every one of these calls to use the fragment's own `activity`, which the framework keeps current with attach and detach. I could instead fix how `mActivity` is assigned. That would still leave two sources of truth that can drift apart, so I'd rather stop depending on the cached copy here. I'm keeping the null-safe `?.let` and not using `requireActivity()`, because a click that lands while the fragment is detaching should quietly do nothing rather than crash. The callbacks keep using the captured `it`, so the screen opens from the activity the ad was shown on.

Other fragments probably use `mActivity` the same way and need the same change. Whether the field in `BaseFragment` can then go away still needs a look across the project. A test should recreate the host, tap each button, and check two things: `showInterstitial` receives the current activity, and the target screen starts after `onAdResult` whether `adWasLoaded` is true or false. A detached fragment should produce no call at all.